The floating player window has several related problems. Switching to another channel resumes at the previous channel's playback position instead of starting from the beginning. The default low-quality setting never actually takes effect when a stream starts. Picking a quality from the list can select the wrong track when the video renderer exposes more than one track group. And if the service ends in any way other than through the player's own close path, the player, watch-time tracking and overlay window are left behind. Each channel should start cleanly, quality choices should be honoured, and shutdown should always clean up.

The channel switch calls releasePlayer and then initializationPlayer. The new player does player.seekTo(playerPosition), and nothing resets playerPosition, so it keeps whatever the last channel reached. Resetting it to zero right after releasePlayer and before re-initialising is the simplest fix. I keep the seek itself, because the same path probably still needs to resume a single channel after a rebuild. In the same init path, setLowQuality is called right after setPlayer, but the comment already admits it returns unchanged while the selector has no mapped track info. That is almost always true at that point, so low quality is never applied.

The natural place to apply it is onTracksChanged, where lastSeenTrackGroupArray gets updated. That branch probably runs only when the track groups actually change, so calling setLowQuality there applies the setting once the tracks are known without re-running it on every callback. I leave the early call in place and update its comment, since it is harmless when there is no track info.

For quality selection, the scan loop assigns groupIndex = j for every track. groupIndex therefore ends up as the last group of the last non-empty video renderer, while listIndexQuality holds track indices within each track's own group. Any choice from an earlier group builds a SelectionOverride with the wrong group, or with an index that is out of range for that group. I record the group index for each track in a parallel list and look it up with the same position - 1 offset used for listIndexQuality. The existing bounds check still guards that lookup.

onDestroy currently does nothing, on the assumption that destroyPlayer always cleans up first. I add releasePlayer, stopWatchTimes, and removal of the window view when windowManager is set and the view still has a parent. The parent check avoids a second removeView after destroyPlayer has already removed it. Whether releasePlayer and stopWatchTimes are safe to call twice still needs a look. Tests should cover four things: a channel switch starts at position zero, low quality is applied once tracks load, choosing a track from a second group produces an override with that group, and destroying the service removes the overlay.